Minute trades and price statistics for Taiwan stocks always come from the listed-market source, even for emerging stocks, which have their own sources. Emerging stocks therefore show data from the wrong source. Each request should go to the source that matches the stock's market. A stock whose market cannot be found should count as listed. The dependency module also has to keep building: several use cases and data sources it wires by named arguments are getting clearer constructor parameter names, and the module must follow them without changing what gets injected.

Today this module wires the additional-information stack by hand: TimeEventManagerImpl with a web data source, the listed and emerging stock-calculation chains, the three UnexecutedOrderUseCaseImpl variants (Taiwan, odd lot, emerging), and two use cases that take a commodity use case. It binds nothing that answers "which market is this stock on". Without that, nothing in dependency injection can route minute trades or price statistics per stock, so they default to the Taiwan source.

The market look-up needs a single class. It calls GetStockStatusUseCase for a list of ids and maps each id to the State.Market it finds. A minute-trade use case can then check whether that market is State.Market.Tpex.EmergingStock and pick the emerging or the Taiwan MinuteTradeUseCase. The price-statistic side holds the same two sources plus the look-up, but PriceStatisticUseCase declares no member yet, so it has nothing to route for now. Both take the look-up in their constructors, so something must bind it. I bind it in this module as domainScoped<GetCommodityMarketUseCase> with GetStockStatusUseCase resolved by get(). As far as I can tell nothing else provides it, and the doc comment says so in a short note whose s18a tag I leave as it is. Where the minute-trade and price-statistic implementations are themselves bound still needs a look. Probably another module resolves the look-up from here.

One option would be to skip the binding and build the look-up inline, the way the emergingStockIds extension does on GetStockStatusUseCase. That works for a one-off filter. But it hides the dependency from Koin and makes the routing classes hard to test with a fake market source. A scoped binding keeps one instance per domain scope and lets tests swap it.

Several edge cases matter. A stock whose status cannot be fetched gets no entry, because the look-up falls back to an empty list when getOrNull is null. The map lookup then gives null, which is not EmergingStock, so the stock goes to the Taiwan source. That matches "counts as listed". An entry whose status lacks a market maps to null and is treated the same way. The unqualified get() for GetStockStatusUseCase needs exactly one unqualified binding visible in this scope. TaiwanUnexecutedOrderUseCaseImpl already resolves it the same way, which suggests one exists, but I should confirm it.

The rest of the work is renames. Constructors this module calls by named argument are getting new parameter names. TimeEventManagerImpl's additionalInformationTargetGetter becomes targetGetter. AdditionalInformationWebDataSourceImpl's configHelper and revisitTwWeb become helper and additionalInformationRevisitWeb. StockCalculationUseCase and EmergingStockCalculationUseCase take repository and expiredEventManageUseCase. UnexecutedOrderUseCaseImpl takes repository. The two tick-based use cases now name their commodity dependency stockCommodityUseCase instead of delegator. I keep every qualifier and every get() exactly as it is, so the same objects are injected. The repository create() factories keep their additionalInformationRepository and dataSourceExpiredEventManageUseCase names, so those call sites stay untouched.

Tests should cover three routing cases. An emerging stock gets minute trades from the emerging source, a listed or OTC stock from the Taiwan source, and a stock with a failed status look-up falls back to the Taiwan source. A module check should confirm that the look-up resolves in the domain scope and that the renamed named arguments still produce the same qualified instances, especially the odd-lot qualifier on the commodity use case.